The smart cover detail screen no longer compiles against the current insurance summary binding and resource types. The binding exposes its footer and details views under different names, and resources now report their state differently. The screen should work as before. A loading dialog appears while the card is being fetched and goes away once the fetch succeeds. The footer stays hidden but keeps its white top background. Tapping the details section opens the card once one is loaded. The loading dialog should behave the same way it does on other screens.

Right now the activity sets `viewModel.loading` to true and observes it. It calls `dialogodeStartInsurance()` to show a progress dialog and `dismissDialog()` to hide it; those helpers probably come from the base activity. The `SmartCardResource` observer switches on the resource's subtype (`Resource.Error`, `Resource.Loading`, `Resource.Success`), and only Success sets loading back to false. The view code reaches through `binding.insuranceFooter.footerParentView` and `binding.detailsSection.actionView`. Neither name exists on the binding any more: the footer is now `footerSection.container` and the details root is `detailsSection.rootLayout`. Resources are now read through their `status`, an enum from `com.raldavex.model.Status`, so the subtype checks no longer fit.

I am moving the show and hide calls to `LoadingDialogManager.getInstance()` rather than keeping the ad-hoc helpers. That puts this screen's dialog on the shared component, so it no longer depends on those helpers. `showDialog` takes the activity, and `dismissDialog` takes no argument. I still need to check how the manager behaves if the activity is destroyed while the dialog is up. The `when` moves to `resource.status` with the same three branches, and only SUCCESS clears the flag, as the existing comment says. The footer renames touch both the `remove()` call and the background assignment. The click handler still does nothing while `smartCardData` is null.

The binding classes now also carry a `@Bindable smartCardData` field that stays null until the screen sets it. This activity does not need to set it for this work. Tests should pin down four things. The dialog shows on start. It is dismissed after a SUCCESS status and not after ERROR or LOADING. The footer container is removed. A tap on `rootLayout` reaches `InsuranceCardClickListener` only when a card is present.